The HTTPS capability client has some leftover redundancy. One null check on the capability token is repeated inside a branch that has already checked it. A StringBuffer is built only so that an empty string can be returned when an HttpException occurs. The connection setup turns on output twice. Please tidy these up so the code is easier to read and maintain, without changing how it behaves.

In the request path, the outer condition already requires capability_token to be non-null and non-empty. The inner check `capability_token!=null && settings.isUseDelegation()` therefore repeats the null test for no reason. It can be reduced to `settings.isUseDelegation()`, and the delegation handling with CapabilityTokenDelegated stays as it is. In generateCapabilityTokenRequest, the local `response` StringBuffer is only used by the HttpException handler, which returns `response.toString()`. That is always the empty string, so returning "" directly gives the same result and the buffer can go. Before deleting it I'll make sure nothing else in the try block still uses `response`. In the connection builder, setDoOutput(true) is called once before setRequestMethod and again after the Content-Type property. The second call can go along with its blank line.

None of this should change behaviour. The caller's non-null, non-empty guard already treats "" as failure. A quick test can check three things: an HttpException in token generation still gives an empty result, delegation parsing runs only when isUseDelegation is true, and the returned connection still has doOutput enabled.